In the person tab screen, a couple of local names say the wrong thing. The method that shows my wishes calls its wish count `photoNumber`, and the loop that fills the photo thumbnails calls each image view `wishIcon`. Anyone reading or changing the wishes and photos sections is easily misled into mixing the two up. The names should match what they hold. On-screen behaviour must stay exactly as it is.

`showMyWishes` takes a string that is the number of wishes, but it names it `photoNumber`. It defaults that string to "0" when null and puts it in parentheses after the `person_MyWish_title` text in `MyWishLayout_Title_Text`. The javadoc `@param` repeats the wrong name. Further down, in the photos loop, each `MyPhoto_Image`1..4 view goes into a local called `wishIcon`. That local is hidden when the index is at or past the photo count, and otherwise it gets an `AsyncImageLoader` for the photo URL. Both names look like copy-paste between the wishes and photos code. Nothing is wrong at runtime, but the code reads as if wishes and photos were swapped.

I'll rename the parameter to `wishNumber`, along with its null check, its use in the title and the javadoc tag, and rename the loop local to `photoIcon`. This is purely a rename of a parameter and a local. The method signature's types don't change, so callers need no edits, and the logic stays as it is: the "0" default, the `i >= m` hide branch, the loop over four slots and the swallowed exceptions. The neighbouring renames in other classes follow the same idea of names that say what the value is. A test would only need to confirm that the wish title still shows the count, or "(0)" for null, and that the photo slots past the photo count are still hidden.